The binding classes look up their child views through a project-local `ViewFinder` helper. It exists in two packages, `util` and `views`, and offers two method names. The bindings should instead use the standard AndroidX view binding lookup, so every binding behaves the same way and the duplicate helpers can stop being a dependency.

Right now `LinearTextBinding2.bind` looks up its text view with `util.ViewFinder.findChildViewById`. If the result is null it falls through. Otherwise it casts the root to `LinearLayout`, which throws ClassCastException for any other root type. Sibling bindings are inconsistent: some import `util.ViewFinder` and others `views.ViewFinder`, and some call `findChildView` while others call `findChildViewById`. These are probably thin copies of the same lookup, and keeping them around means two helpers to maintain. I won't consolidate them into one in-house helper. `androidx.viewbinding.ViewBindings.findChildViewById` already does this job and is what generated bindings use.

For this file I only swap the import and the call site. The explicit `(TextView)` cast still compiles, and the null check and the cast of the root stay untouched. The other bindings need the same swap. After that, I should check whether anything still references either `ViewFinder` and whether the viewbinding dependency is on the classpath. A test should show that binding finds the child by id and still follows the existing path when the id is absent.